The conversion cases in MessageConverter are hard to read. Each one copies every source field into a throwaway local before setting it on the output object, and two of the casts spell out the full package name for the source types. I want these cases tidied so each conversion reads plainly. The behaviour, including the shared transports list, must stay exactly the same.

In the switch on this.type, cases 0, 1 and 2 cast obj to a source type and pull each field into a local: paramType/paramAlg, type_0/id_0, and type/id/transports. They then build a CredentialParam, CredentialRef or AllowedCredential and assign those locals to it. The locals do nothing, and names like type_0 and id_0 make the code look more involved than it is. Cases 1 and 2 also cast to app.passkeys.CredentialEntry and app.passkeys.CredentialDescriptor by full name. I plan to assign straight from the cast object and use the simple names. That only compiles if those types are already imported, or live in the same package, and nothing else in the file clashes with the names, so I still need to check the file's imports.

Making a deep copy of transports would be a real change in behaviour, so I'm not doing it. The existing comment explains that the list object is shared with the descriptor, and it stays. Case 3 and the rest of the switch are untouched. A test should convert one of each source type and check that the fields are equal. For case 2 it should also check that output.transports is the same list object as descriptor.transports, including when that list is null.